When the app sends a retried request, such as a get-alarms request, to a peer that is offline, it counts its retries per message type and peer. Once a retried message finally goes through, that count is never cleared. The next request of the same type to the same peer starts with fewer retries than it should and can give up as "not delivered" before the peer comes online. Each request should get the full retry allowance, whatever happened to the one before it. A regression test should cover this.

In the manager's chat-message state handling, a delivered message calls its listener's onMessageDelivered and then removes the listener from sendMessageListeners under its key. sendMessageRetryCounter is a map from that key to the number of retries made so far, and the delivered path leaves it alone. A NotDelivered message of a type in SEND_MESSAGE_RETRY_TYPES goes through the retry logic, which probably reads and increments the same counter. So once a message of a given type to a given peer has needed retries, the count stays in the map. A later message with the same key starts from that count, not from zero.

The fix belongs in the delivered branch. When the state is Delivered I remove the key from sendMessageRetryCounter next to removing the listener, so a delivered message leaves nothing behind. I could instead reset the counter when sendMessage starts a new request. But the delivered branch is where a message's life ends successfully, and clearing the counter there keeps the map from growing with stale keys. I still need to check whether the final not-delivered path, once retries run out, already clears the counter, so that a failed request does not leave the same problem for the next one.

One edge case is the listener removal, which sits under a check that the listener exists. I put the counter removal outside that check, so the counter is cleared even when no listener was registered. Another is that the key seems to combine message type and peer, as "get_alarms_req_peer" suggests. Requests to other peers or of other types are therefore not affected by one another, before or after the fix.

The test lives in GatewayMessagesTest. It logs in and builds a UCFMessageGetAlarmsRequest for the first SER_CFWI service. It adds a SIP user "peer" on UCFCustoms.DEFAULT_NORBERO_SIP_DOMAIN without registering it, so messages to it are not delivered and get retried. It reads sendMessageRetryCounter directly, which means the field has to be reachable from the test. The test sends the request, waits until the counter for "get_alarms_req_peer" reaches a chosen number or a result arrives, then registers the peer with SipServer. It then expects exactly one "delivered" result and unregisters the peer.

It runs this twice, first waiting for 8 retries and then 5. If the counter is not cleared, the second round starts from where the first stopped. It never equals 5, keeps retrying and probably runs out, so the listener reports "not delivered" and the assertion fails with the "after 5 retries" message. With the counter cleared, both rounds deliver. Results go into a CopyOnWriteArrayList because the listener is called from the SIP engine's side while the test polls.